Running the magicitem command tells players the opposite of what happened: turning invisibility on shows the "disabled" message, and turning it off shows "enabled". A first use with no saved preference also says "disabled". Players need the message to match their actual state.

Each branch of the toggle in CommandHandler sends the wrong message. The else branch calls accessConfig.setPref(player, true), starts the CooldownScheduler and then sends getDisabledMessage(). The NullPointerException fallback does the same, and it covers a player with no stored preference yet. The first branch probably switches the preference off, yet it sends getEnabledMessage(). The state changes themselves look correct. Only the message choice is swapped, so I'll send getEnabledMessage() wherever the preference becomes true and getDisabledMessage() in the branch that turns it off.

I won't swap the text of the toMessage entries in the config. That would break the meaning of the configured keys such as Messages.toInvisible. A test should cover three things. A fresh player's first command must return "Invisibility enabled!", including on the path where no preference is stored. After the cooldown of getCooldownPref()*20 ticks, the next command must return "Invisibility disabled!". The cooldown and world-restriction messages must stay as they are.